Two problems on the mall home screen. Tapping "add to trolley" while logged out opens the login screen but still sends the add request with an empty token and account. GPS location updates started by the location tap keep running after the screen's view is gone. Neither should happen.

Right now doAddTrolley calls showProgressDialog, then checks login. In the else branch it puts fromType 0 into the bundle and starts LoginActivity via SkipUtils. After that it falls through, builds getAddTrolleyRequest with an empty token and account, and sends it. The comment above the method even describes this. The fix is to dismiss the progress dialog and return right after starting the login screen. Without the dismiss, the dialog would stay up, because no response callback would ever close it. I also rewrite the comment so it says nothing is sent.

For the location tap, onDestroyView only calls super. The LocationManager lm keeps locationListener registered, and keeps the GPS status listener too. I'll remove both in onDestroyView, guarded by a null check on lm, since lm is probably only set once the user taps location. A test should grant the fine-location permission, enable the GPS provider, tap iv_location, and check that there is one update listener. After destroying the screen, the list should be empty.